The spreadsheet UI cannot tell whether a key it is handling came from the numeric keypad. A keypad digit or operator cannot be told apart from the main-row key, and a keypad navigation key does not come through as the plain arrow key. Code reacting to key presses needs to ask, during a key press, whether the key is a keypad key and what ordinary character or navigation key it stands for. That lets keypad entry behave consistently, for example typing digits or moving between cells.

Today BookAdapter takes key presses through the keyPressed it inherits from BaseControlAdapter and keeps nothing about the event's key location. Handlers further down get no way to learn that a key came from KeyEvent.KEY_LOCATION_NUMPAD. I will override keyPressed so it records the key code in a transient field while the call to super.keyPressed runs, with -1 meaning not a keypad key. I reset the field in a finally block so a thrown handler cannot leave it stale. I prefer this to passing the event along, because the queries only make sense while a press is being handled and the existing handler signatures can stay as they are.

The query isNumPad checks whether the stored code is non-negative. getNumPadChar maps the code to what the key stands for. VK_NUMPAD0 to VK_NUMPAD9 become the characters '0' to '9'. VK_ADD, VK_SUBTRACT, VK_MULTIPLY, VK_DIVIDE and VK_DECIMAL become '+', '-', '*', '/' and '.'. The VK_KP_ arrow codes become VK_UP, VK_DOWN, VK_LEFT and VK_RIGHT. Any other code, such as a keypad page key, is returned unchanged, which is probably already the right code. Outside a key press the field is -1, so getNumPadChar then returns -1.

Callers in other files still need a look to see where they should use these queries. A test should check that isNumPad is true only inside keyPressed for a keypad-located event, and false again after the call returns or throws. It should also check that each digit, operator and arrow code maps as described above, and that a non-keypad event gives -1.